Small cleanup is wanted around the photo and history fragments. PhotoTypeFragment's factory method creates a temporary local just to return it, and a stray double semicolon follows the empty-view lookup. In the main activity, each fragment is built twice in a row, wasting an allocation. The code should read cleanly with identical behaviour.

Right now PhotoTypeFragment.newInstance() builds the fragment into a local variable named fragment and then returns it. onCreateView ends the findViewById(R.id.empty) assignment to mEmptyView with ";;". Neither is a bug, but both are lint noise. The bigger waste is in Main2Activity. It assigns photoTypeFragment with new PhotoTypeFragment() and immediately overwrites it with PhotoTypeFragment.newInstance(). historyTypeFragment gets the same double assignment. So two throwaway fragments are created on every setup. I'll return the new instance directly, drop the extra semicolon, and keep only the newInstance() calls in the activity.

I'm keeping the factory rather than calling the constructor directly. It's the conventional entry point, and a later need for arguments would then touch only one place. Since newInstance() sets no arguments, behaviour is unchanged. HistoryTypeFragment's own newInstance probably deserves the same tidy-up and needs a look. There is nothing new to test. The existing flow should still show both fragments and the empty view as before.